The activity detail screen misbehaves in several ways. Tapping a PDF or Word attachment does nothing on newer Android versions, because other apps refuse the file link they are handed. When an activity has no normal attachments, the empty translation attachments card still shows. If the server answers with an empty list or an error, the loading dialog stays on screen. A failed image upload leaves its progress dialog open with no message. Leaving the screen can leak the dialog and a registered receiver. Documents should open, empty cards should hide, and loaders should always close with a clear error.

The document buttons in `DetailActivity`, both normal and translation, in the click handlers and in `bindNormalAttachmentDocumentView`, build an `ACTION_VIEW` intent from `Uri.fromFile(file)`. On API 24 and later, handing a file:// URI to another app throws, and the surrounding `catch (Exception e)` only prints the stack trace. So the user taps and nothing happens. I'll switch all four places to `FileProvider.getUriForFile` with the authority `org.quadenex.divinedrive.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the content URI. That authority has to match a provider entry in the manifest, and its paths resource has to cover the directory the attachments are downloaded to. I still need to check both. `MessageDetailActivity` gets the same treatment so the whole app uses one authority.

The attachment cards are hidden by an if / else-if chain. Because the translation check is an `else if` of the normal check, whenever the normal card is hidden the translation card is never evaluated. An activity with no attachments at all keeps an empty translation card. The two cards are independent, so the translation condition must be its own `if`. This pattern appears twice, once in the cached-data path and once after the attachment download path, and both need the fix.

In the response callback for the activity response types, `mProgressDialog` is dismissed only inside `activityResponseTypeList.size() > 0`. An empty list, an unsuccessful response, or an exception in the try block leaves the dialog spinning forever. The empty catch swallows everything silently. I'll move the dismissal to the top of `onResponse` so every path closes it. In the catch I'll print the trace and show the same `error_not_connecting_api` toast the unsuccessful branch already uses. `UpashakGroupScoreActivity` has the same flaw, with the dismissal inside `isSuccessful()`, and gets the same restructuring. The image upload method ends in an empty catch as well. There I'll dismiss `mProgressDialogImageUpload`, null-checking first, and toast `error_facing_issue`.

`onDestroy` currently dismisses only when `!isFinishing()`. In onDestroy the activity is normally finishing, so the dialog is then not dismissed and the window leaks. The guard belongs in async callbacks, where it can stay, not in onDestroy. I'll also unregister `broadcastReceiver` from `LocalBroadcastManager` there. It is registered somewhere in this activity, so I'll confirm it is always registered before destroy, since unregistering a receiver that was never registered is harmless with `LocalBroadcastManager`.

One more crash path: `activityDetailAttachmentsList` is null-checked before the database delete, but the very next line calls `.size()` on it unguarded. That check needs the same null test, or a response with no attachments crashes the parse.

Tests should pin down the following. After a document click, the started intent is `ACTION_VIEW` with a content-scheme URI, the content resolver can open that URI and it yields the downloaded bytes, and the type stays `application/pdf`. A response with an empty or failed answer must leave no dialog showing. An activity without any attachments should have both attachment cards gone. It is also worth checking that destroying the activity leaves no showing dialog behind.